The NFC scanner's cancel actions still use the router's old back-navigation call, which no longer matches the router's back method now that it is being renamed. The back button and the manual-entry action must still close the scanner and log their cancel events.

In NfcClickListener, two branches cast viewModel.router to CommandRouter and call back(). Case 0 navigates back first and then logs NfcCancelScanByButton. The other branch logs NfcCancelScanByNavigation first and then navigates back. The router's back-navigation method is being renamed to goBack, so these calls have to follow it, probably along with the CommandRouter definition itself, which still needs a look. NfcResultBundleSender gets the same switch after it posts the scan result.

I am keeping the explicit CommandRouter cast and changing only the method name. Reworking how the view model exposes its router would be a wider change than this needs. The order of logging and navigating stays exactly as it is in each branch. I still need to search for other back() callers on CommandRouter. A test should click the back button and the manual-entry action, then check that each one navigates back once and logs the right cancel event in the existing order.